The real/mock exam practice screen has three problems. When the paper response has no JSON URL, the loading dialog spins forever and no error ever shows. When a saved answer is restored, choice ids that are a substring of another id are wrongly marked as selected; for example, choice 1 lights up when the answer holds 12. The title and bottom bar can also fail to refresh, or index out of range, after the exercise list is rebuilt. Restored answers need to be exact, and failures need to be visible.

Right now, when responseBean is null or its getJson_url() is empty, the presenter does nothing. getExerciseList never runs and the loading dialog is never dismissed, so the user is stuck. I'll add an else branch that calls practiceActivity.dismissLoadingDialog() and then practiceActivity.showError(1). That matches what the screen does on failure elsewhere, though I should check that 1 is the right error code here.

Restoring answers uses record.getUser_answer().contains(String.valueOf(option.choice_id)), which is a raw substring test, so id 1 matches "12" or "21". I could add a specific delimiter, but I don't know the stored format for certain. Splitting on "\\D+" works for any separator (commas, brackets and so on) and compares whole ids. A leading non-digit yields an empty first token, which is harmless because no choice id stringifies to "". The empty-answer branch still clears every choice.

Finally, the refresh guard checks exerciseArrayList.size() but then indexes baseExercises. The two lists can differ in length, so I'll guard on baseExercises itself. Tests should cover three things: an answer "12" selects only choice 12, not 1 or 2; a multi-choice answer like "1,3" selects exactly those two; and a missing json_url shows the error instead of hanging.